The game room panel no longer builds against the shared `Outcome` result type, which now calls its no-content case `Empty` and exposes the text payload as `value`. Every place in the panel that chooses, compares or reads these states needs to use the current names. The panel's behaviour must stay as it is: ranked games in the panel container, and the secondary and banner containers used for display mode 1 with the banner's aspect ratio. This matters because the panel is how room games are shown, and nothing here can ship until it compiles.

The panel keeps a `displayState` of type `Outcome` and uses it in several places. `getCurrentGameFragment` maps it to a fragment. `showGame` and the later refresh path build a state from `gameInfo.displayMode`. `updateDisplay` decides which containers are visible and sets the banner's `dimensionRatio`. The switching branch resets one fragment, pauses the other and loads the game. All of these refer to `Outcome.EmptyState`, and `updateDisplay` reads `Outcome.Text.text`, and those names no longer match the type's members, so the file fails to compile.

Since the type's new names are the shared contract, I only rename at the call sites and change no logic. I could add aliases or extension properties that keep the old names alive, but that would leave two names for the same thing and hide the rename from anyone reading the panel. The type is sealed and now has the names `Empty` and `value`. The direct rename keeps the exhaustive `when` in `getCurrentGameFragment` as it is, with no `else` branch, so a future new state still forces a compile error here rather than being silently routed to a fragment.

Some semantics have to carry over unchanged, and I need to check each one. The visibility logic and the switching branch compare with `==` against the empty case. That works only if `Empty` is still a singleton object, as `EmptyState` probably was. The `when` arm names it without `is`, which also assumes an object, so I should confirm that in the type's definition. The ratio guard uses `isNullOrEmpty` on the payload. If `value` is non-null or nullable, the guard still skips the layout update when there is no ratio, and the banner keeps its current params. The display mode check is unaffected: mode 1 still gives a text state carrying `safeRatio`, and any other mode gives the empty state.

Outside this file, other users of `Outcome` probably need the same rename, but no other code file is part of this work, so I should grep the project for the old names to be sure nothing else still depends on them. The code comment in `updateDisplay` still says "EmptyState". It is harmless, but it is worth a look so readers don't hunt for a member that no longer exists.

A test should pin down two things. First, a `GameInfo` with display mode 1 and a ratio such as "16:9" shows the secondary and banner containers, hides the panel container, and applies that ratio to the banner's layout params, and `getCurrentGameFragment` returns the secondary fragment. Second, any other display mode shows only the panel container and resolves to the rank fragment. A text state with an empty ratio should leave the banner's layout params untouched.